Image loading in the live-group screens, and across the app, goes through the project's own ImageLoader facade. The wanted outcome is that these call sites use Glide directly. The requests should keep the same size overrides, placeholders and destroyed-activity guards as before.

In this binder, the followed live group's avatar loads through ImageLoader.with(activity). The request chains load on item.iconUrl, override at avatarSize and a live_holder_circle placeholder. It sits behind an isDestroyed check, and the comment notes that a recycled holder keeps its old avatar when loading is skipped. The chained calls already look like Glide's request builder. Other call sites use Glide types such as DiskCacheStrategy and Priority alongside ImageLoader, so I expect the facade is a thin pass-through. Swapping the import and the entry point to Glide.with should keep each chain as it is. I'm not writing a wrapper, since the facade is what is going away.

The same swap has to happen in every file that imports ImageLoader: adapters, custom views, fragments and activities, including clear() calls. In files that already import other Glide classes, I need to make sure Glide itself is imported. A test should pin down that the avatar still loads with the override and placeholder. It should also check that nothing is requested once the activity is destroyed.